The command-handling switches in the Nuvo driver wrap every case label in a redundant `(byte)` cast, written as `(byte) (0x3b)` or `(byte) 38`. This makes the dispatch tables for volume, mute, stop, source, preset and next/previous commands noisy and harder to scan. It also hides that every value is a small positive constant. I want the labels written as plain literals, with the same codes reaching the same actions as today. This is part of a wider sweep that drops unnecessary casts across the audio drivers.

The command handler in this driver only acts on command 0x0e and switches on the third data byte, `message.mMessageData[2]`. Each label is cast to byte, either as `(byte) (0x3b)` or `(byte) 38`. The same style appears in the next/previous switch on `action`, in the source switch on `act` in the play-source method, and in the preset switch on `state`, which is declared as a `byte` from `getZone().getState()`. The handler passes `message.mMessageData[2]` directly to `playSource` and `sendNextPreviousActions`, so those selectors are probably bytes too. Nothing here is broken. The casts just add clutter to the code that decides which action a key press triggers.

The casts do nothing because Java accepts an int constant as a case label of a byte switch whenever the value is representable as a byte. Every label in these switches is small and positive. The hex codes run from 0x20 up to 0x59, and the decimal source codes are 38 to 42. All of them are below 0x7f, so a plain literal compiles to the same constant, and dispatch is unchanged.

I am removing the casts rather than introducing named constants for the codes, even though the comments ("source dab+", "source bluetooth") hint at names. Named constants would be a real design change that touches other places which use these numbers, such as `SetPresetForState(preset, (byte) 38)`. That is a bigger change than a cleanup should be. Keeping the existing comments next to bare literals keeps the tables readable. For the same reason I am leaving that `(byte) 38` argument alone: it is a method argument, not a case label, and the cast may be needed there depending on the parameter type.

The edge case to watch is any label at or above 0x80. In a byte switch, such a constant would need the cast, or it would no longer compile because it does not fit the selector type. None of the labels here reach that range, so every cast can go. I also need to keep the fall-through groupings exactly as they are. Those are 0x37 with 0x39, the five source codes sharing `playSource`, and 0x58 with 0x59 sharing `sendNextPreviousActions`. The early `return` for Bluetooth and line-in in the source switch also stays. Only the labels change, and the bodies and ordering stay the same.

The same kind of cleanup goes into sibling files as part of this sweep. They include an unnecessary array cast on a `null` return, a repeated `Map.Entry` cast that can use the already-cast entry, a needless `(byte)` inside a preset subtraction, explicit `Integer` boxing casts, and `(double)`/`(int)` widening casts on received bytes. Each of those casts leaves the value unchanged, so behavior should be unchanged. In the subtraction case, `action - 0x4f` is already int arithmetic before the outer byte cast.

A test should pin down that dispatch stays the same. For a message with command 0x0e, each code should still trigger its action. That means 0x20/0x21/0x3b for volume steps, 0x36/0x38 for step-by-5 plus queueing, 0x37/0x39 for dequeue, 0x4d for mute, 0x25 for stop or leave group, 38–42 for sources, 0x4e–0x57 for presets 10 and 1–9, and 0x58/0x59 for next and previous. A non-0x0e command should still be ignored. In practice, the fact that it still compiles against a byte selector is already strong evidence that nothing shifted.